The player and vault screens wrap plain Kotlin lambdas in adapter objects before passing them on, for example the back callback and the active save-state supplier. The wrappers add noise and an extra layer between the screen and the helpers it calls. The goal is for callers to pass `onBack`, `onDismiss` and similar callbacks, and inline lambdas, straight through, and for the now-unused adapters to go away. Behaviour must stay the same: back handling, the error overlay tap, save-on-dispose and member updates should all work as before.

In `PlayerScreen`, `fn0` wraps `onBack` and the `activeSaveState.value()` supplier in an anonymous `Function0<Any?>`. These wrapped values go to `VaultBinaryCapture`, `PlayerCaptureAction`, `SearchToggleAction` and `SeriesSupplierDispatcher`. In the vault file, `fn1` does the same for one-argument callbacks, and `ClubMemberDialog` keeps a `dismiss` alias that is only `fn0(onDismiss)`. A Kotlin `() -> Unit` is already a `Function0<Unit>`, and `Function0` is covariant in its return type. So a callee that takes `() -> Any?` should accept `onBack` directly. The wrappers only force the result type to `Any?`.

I plan to delete `fn0` and `fn1` and pass the lambdas directly. For one-argument cases I'll write `{ item: Any? -> ... }` so the parameter type still matches the callee's `(Any?)` shape. `fn5` stays, because it does real work: it casts each argument to `ShelfItem`, `Int?` and the rest. `fn0` and `fn1` are `internal`, so other files in the module may use them too. I need to check each callee's parameter type before removing anything. If a callee declares `Function0<Any?>` or `() -> Any?`, passing `onBack` compiles. If it wants something narrower, it has to change as well. The dropped `dismiss` alias means `ClubMemberDialogActivateKeyHandler` now gets `onDismiss` itself, so that handler's signature needs the same check.

Nothing here should change at runtime except how many wrapper objects get allocated. One thing to watch: in the `DisposableEffect(player)` block, the supplier lambda must still read `activeSaveState` when it is invoked, not when it is created. I'll keep it as a lambda and not turn it into a captured value. A test should confirm that back presses still close the subtitle dialog first, then the deck on non-touch devices, then exit through `onBack`. It should also confirm that the save runs on dispose with the current state, and that logout and activate still deliver the member to `onMemberUpdated`.